The audience list screen no longer matches the screen-tracking type that activities now report, and it calls presenter methods under names that are no longer current. It needs to line up with that API again so it builds. It must still report its tracked screen, read its launch intent on init, open the add-audience flow from the button and pass activity results on to the presenter. Other screens, such as the select-location screen, are being aligned the same way.

Right now `AudienceActivity` overrides `getScreenEnum()` with the `MTLScreenEnum` return type and takes the value from `nmwPresenter.getScreenEnum()`. In `init()` it hands the intent to `handleIntent`. The add-audience click calls `addAudience(AudienceActivity.this)`, and `onActivityResult` forwards to a presenter method that is also called `onActivityResult`. Other activities built on `NMWActivity` now declare `getScreenEnum()` as returning `MTLScreenTrackEnum`, so this override's return type has to change to match. The import has to change with it. The override keeps its name because the base class defines it. Only the presenter call behind it changes, to `getScreen()`. I still need to confirm that `AudienceListPresenter` exposes `getScreen`, `initScreen`, `openAddAudience` and `handleActivityResult`, and that they do what the old methods did.

I am not keeping the old presenter names as aliases, because that would leave two entry points for the same behaviour. Renaming the presenter's result handler to `handleActivityResult` also stops it looking like an Activity lifecycle override. `SelectLocationActivity` moves to the same name, so the two stay consistent. The click listener keeps calling `SensorsDataAutoTrackHelper.trackViewOnClick(v)` after the presenter call, and `super.onActivityResult` still runs first. A test should check four things. The tracked screen equals what the presenter reports. Init passes the launch intent through. Tapping add opens the add-audience flow. The request code, result code and data reach the presenter unchanged, including when the data is null.